The status view on the keyboard home screen is exposed on the fragment binding as categoryStatusView. It covers the page's load and error state, not just a category list, so the name misleads readers. Give it a name that matches its page-wide role, and keep its loading, error and retry behaviour unchanged.

Today the ActivityObserver branch for KeyboardHomeFragment casts self.binding to FragmentKeyboardHomeBinding and drives categoryStatusView. It first hides both the error and loading states. Then it shows error for DATA_ERROR and loading for LODING, and a null state leaves both hidden. The fragment also fetches the same field to attach its RetryAction before it observes pageStatus. The view tracks page status, so I am renaming the binding field, and its constructor parameter and assignment, to statusView. I am doing a full rename rather than adding an alias, because two fields pointing at one view would let callers drift apart.

The rename has to reach every reference, or the project won't compile. That means the binding class, the retry setup in KeyboardHomeFragment, and all four call sites in this observer. The switch logic stays exactly as it is, including the existing LODING spelling. Anything else that reads categoryStatusView, and any code that builds the binding and passes the view in, still needs a search. A test should check that each LoadState, and null, leaves the right mix of error and loading visible.